The push test counts shown notifications by reaching into the notification manager's shadow itself, which repeats what the Device test helper already knows how to do. Tests should be able to ask Device for the notifications currently shown, so there is one place that defines "shown".

PushPaymentAftercallTest asserts that two notifications are shown by casting the application's NOTIFICATION_SERVICE to NotificationManager and taking the size of its shadow. Device already has a private shownNotifications() helper that makes exactly that lookup and returns getAllNotifications(). The duplication costs the test two extra imports, and it lets the test's idea of "shown" drift from the helper's. Rather than add another wrapper, I make the existing helper public and document that its order is not fixed. Callers should only count it or test membership in it, never index into it, and the size assertion only counts.

While in Device, I note that notification() calls shownNotifications() once per loop step. I fetch the list once before walking backwards through notifications(). The result does not change: it is still the last posted notification that is still shown, or null. The test's existing checks on title and text still cover notification() after the loop change, so no new test is needed.